The hand-written navigation directions for the login screen no longer build against the `NavDirections` interface the project compiles with. Its actions to newsletters premium, register, reset and welcome declare overrides that the interface does not accept. The same problem affects the other screens' directions classes. Some screens that should have directions classes still lack them.

The login directions should implement the interface exactly as it is declared, so the app compiles again. Each action must keep the same action id and the same argument bundle it produces today.

Each private data class in `LoginFragmentDirections` overrides `actionId` as a `val` and `arguments` as a property with a custom getter. That only compiles if `NavDirections` declares Kotlin properties. The interface we build against apparently declares `getActionId()` and `getArguments()` methods instead. Kotlin will not let a property override those Java-style getter methods, so every override "overrides nothing" and the classes don't implement the abstract members.

I could bump the navigation dependency to a version with property-style members. That would reach well beyond these classes, though. The other directions classes in the project have the same problem, and the ones I'm adding for newly wired screens follow the method form. So I'll turn each override into `override fun getActionId(): Int` and `override fun getArguments(): Bundle`, keeping the bodies unchanged. Where a getter carries `@Suppress`, as in `NewslettersPremiumFragmentDirections`, the annotation moves onto the function. Kotlin call sites that read `directions.actionId` or `.arguments` should probably keep working through synthetic property access on Java getters, but I still need to check that.

The behaviour must not drift. Parcelable is still tested before Serializable under the "input" key, and a type implementing neither still throws only when the arguments are read. In the reset action a null email is stored as null, and `isReset` defaults to false. A test should build each login direction and assert its action id matches the corresponding `R.id` action. It should check that the bundle holds the input under "input", and that the reset direction stores a null email and false for `isReset` when the default is used.